Tests that change config.yml currently do it through the plugin's in-memory config and saveConfig, or through a private helper inside the reload tests. The wanted outcome is one shared way for any test to edit config.yml on disk, as an admin would. Admin-style edits should be exercised consistently, and duplicated code should go.

Right now TestServer.setConfig writes through plugin.getConfig().set and plugin.saveConfig before calling config().reload(). That route goes through the plugin's cached config object rather than the file an admin would touch. ReloadTest has its own static editConfig that loads config.yml with YamlConfiguration.loadConfiguration, sets the path and saves it back. EnableTest instead sets metrics-enabled on the plugin config and saves it. I want the file-only edit to live on TestServer as an instance method, so every test gets it. setConfig will then be that edit followed by the reload, instead of going through the plugin object. Saving can throw IOException, so both methods will declare it.

The new method reads the file through TestServer's existing file("config.yml") helper and saves to new File(dataFolder, "config.yml"). That helper presumably returns a YamlConfiguration for that data-folder file. I still need to check that it loads fresh from disk each time, so that consecutive edits stack up. ReloadTest's helper and its YamlConfiguration import go away, and its call sites switch to t.editConfig. EnableTest's metrics line becomes first.editConfig. Callers of setConfig must handle the checked exception. The existing reload tests already pin down the behaviour that matters: edits made only on disk take effect after /vg reload.